The notifications screen shows the wrong list in two cases. When the user comes back to it and its view is rebuilt, loading resumes from the old offset, so the new empty list misses the first notifications. And when a refresh returns no notifications after items were loaded, the empty state does not appear. The list should always start from the top and show the empty state whenever the first page is empty.

Right now `loadedCount` is a fragment field, and a comment notes that it survives view recreation. The view setup creates a fresh, empty adapter but still calls `fetchNotificationHistory(loadedCount)` with the stale count, so paging resumes mid-list and the first items never arrive. `allLoaded` also survives, so paging may wrongly stay stopped. I'll reset both to 0 and false right before the initial fetch, since the adapter is empty at that moment. I prefer this to keeping the old count and reusing items, because the adapter is new anyway.

In `onSuccess`, the empty-state check (empty notifications with `loadedCount == 0`) runs before the block that resets paging and the list. That block sets `loadedCount = 0`, clears `allLoaded` and sets `unreadNotificationEvent` to false. So on a reset path `loadedCount` still holds the old count when the check runs. An empty fresh page then falls through instead of showing `showEmptyState()`. I'll move the check after the reset so it sees the updated count. An empty later page, with a nonzero count, should still just end paging. Tests should cover three cases: recreating the view fetches from offset 0, an empty result on refresh shows the empty state, and an empty non-first page does not.